Every web-service call in the app passes a bare literal 2 as the request method to makeServiceCall, which hides that it means POST. This includes the wishlist load and remove-from-wishlist calls. Callers should state the HTTP method by a readable name so the intent is obvious and a wrong number is easy to spot.

Right now the wishlist fragment calls jSonParser.makeServiceCall with the integer 2 for both the "/RemoveFromWishList" and "/Wishlist" endpoints. Presumably 2 selects POST inside JSonParser, but nothing at the call site says so. The same literal appears in the home, orders, product list, delivery, profile and detail screens, and in the HiringRenterTest helper. A reader has to open JSonParser to learn what 2 means, and a typo like 1 would compile silently.

I will refer to a named constant, JSonParser.POST, at every call site instead of the number. Putting it on JSonParser keeps the meaning next to the code that reads it and avoids a separate constants class. I still need to check that JSonParser.POST is declared with the same value makeServiceCall currently treats as POST, so the requests do not change. The other call sites switch in the same pass so no bare 2 remains. Existing tests that go through makeServiceCall, such as HiringRenterTest, should keep passing once their helper uses JSonParser.POST as well.